In the side drawer of the "mine" section, several entries can be tapped but do nothing. Tapping 会员, 任务, 积分, 商城, 背包, 邀请好友, 设置 or 常见问题 leaves the user on the drawer with no feedback. Other entries, such as 钱包, 等级 and 我的二维码, already open their screens. Each of these dead entries should open its page, the way the working entries do, and should be guarded against rapid double taps in the same way. Until then the drawer looks broken, and users cannot reach membership, tasks, points, the shop, their backpack, invites, settings or the FAQ from there.

Inside `MineDrawFragment` the drawer already wires a number of `TextViewApp` rows. Each one uses an anonymous `View.OnClickListener` that first returns early if `AppUtil.isFastClick()` is true, then starts a screen. 钱包 opens `ViewPagerListActivity` with type 17 and a title, 等级 has its own handler, and 我的二维码 opens `QRCodeActivity` with `mContext.getUserId()`. The other rows in the layout (`huiyuan_text`, `renwu_text`, `jifen_text`, `shangcheng_text`, `beibao_text`, `yaoqing_haoyou_text`, `shezhi_text`, `changjian_wenti_text`) never get a listener, so they are inert.

The fix is to give each of those rows a listener in the same block as the existing ones. Each listener keeps the fast-click guard and calls into the existing routing. The routing already splits into two shapes. `ViewPagerListActivity.newInstance(context, type, title)` serves list pages with a title, and `ViewPagerActivity.newInstance(context, type)` serves everything else. The mapping I use is this. 任务 goes to the list activity with 19, 背包 with 13 and 常见问题 with 24, each titled with its label. 积分 goes to the pager with 20, 商城 with 8 and 邀请好友 with 11. 会员 opens `VipInfoActivity`, which needs a new import from the main package. 设置 opens `SettingActivity`, and I still need to check whether that resolves from this package or needs an import. I also have to confirm that each type number really selects the intended page inside those activities.

I considered compacting this into a loop over an id array, as the chat fragment now does for its four notification rows. I didn't, because the targets here differ too much: some have titles, some use the pager, and two are dedicated activities. A table of ids, kinds and titles would be harder to read than explicit listeners. It would also break the visual pattern of the surrounding code, where every drawer entry has its own commented block. Keeping each block separate also lets one entry diverge later, for example by requiring login.

As for edge cases, the fast-click guard must sit at the top of every handler, so a double tap doesn't push two activities. `findViewById` assumes each id exists in this drawer's layout. If any id is missing the fragment crashes with a null pointer when the listener is set, so I have to check the layout XML. Login state isn't checked here, and the existing entries don't check it either, so I stay consistent with them. Related entry points elsewhere are getting the same treatment. The message tab rows route to `ViewPagerActivity` types 1–4, and the friend list shows an add-friend button that opens list type 16.

A test should tap each drawer row and assert that the launched intent targets the expected activity, with the expected type extra and title. It should also check that a second tap within the fast-click window launches nothing.